Composable code in the UI layer refers to the composer through a mix of local, unclearly named types, such as `xu` in `rememberAppNavigation`, and a local `Composer`. Every composable entry point should take the standard Compose runtime `Composer` so that signatures are consistent and interoperate with the real runtime.

Right now `rememberAppNavigation(Tab initial, xu $composer, int $changed, int $default)` takes its composer as `xu`, a name that says nothing. Elsewhere, many UI classes import a local `unnamed.Composer`, and `UiComposer` declares that it extends `Composer`. I want a single composer type across the project, and that type should be `androidx.compose.runtime.Composer`. Whether `xu` is structurally the same type still needs a look. So does whether every existing caller passes an instance that satisfies the runtime `Composer` interface. The body of `rememberAppNavigation`, including the `$default & 1` fallback to `Tab.HOME`, stays as it is.

The alternative is renaming `xu` to the local `Composer`. That would just keep a parallel type alive, so I'm switching the parameter type and imports to the runtime interface instead. `UiComposer` has to import the runtime `Composer` so that its `extends Composer` resolves against it. Every file that imported the local one gets the same import swap. A few files in `unnamed`, like `SettingsScreenInvoker` and `ScreenLambda`, need the import added, because the same-package name no longer applies. A compile of the whole module is the main check. A test should confirm that `rememberAppNavigation` still defaults to `Tab.HOME` when bit 1 of `$default` is set.